Scene code still imports the Tween class from the aurelienribon.tweenengine package and reads entity names through the getName3() accessor. The project now has its own tween package and a plain getName() accessor. This scene world should use them, so it compiles and behaves like the other migrated games.

In NScene32World the import pulls Tween from aurelienribon.tweenengine. Two places test whether a nut is the correct one by checking if getName3() starts with "right_". One is the static isRightNut helper on a SpineAnimationEntity3. The other is the tap handling that removes the nut from nutList and then plays the "match" animation. The sibling scene and review worlds are moving to com.obmebex.gdx.tween.Tween and to getName() in the same sweep, so this file probably stops compiling, or at least drifts, if it is left as it is.

The fix is mechanical. I swap the import to com.obmebex.gdx.tween.Tween and replace getName3() with getName() at both call sites. The "right_" prefix check stays identical. I am not adding a wrapper or keeping getName3 as an alias, because the other files call getName directly. I still need to check that getName() returns the same string getName3() did for these entities, since the match logic depends on it. A quick test should confirm that tapping a "right_" nut still binds it to the path, while any other nut does not.